The preference fields in Config have vague names (level, mode, enabled, switchOn) that do not say which setting they hold. Anyone reading the theme code, font choice, chat alerts or animation easing has to trace back through the settings actions to learn what each flag means. The names should say what each flag controls.

Game.applyTheme copies Config.level into themeLevel and shifts the palette by 8 * (themeLevel % 3). paint compares themeLevel with Config.level on each frame and reapplies the theme when they differ. Nothing in that code says that "level" is the colour theme. The same is true of "mode", which is the font choice in FontSet. "enabled" decides whether ChatController's alert shows the message text. "switchOn" gates the graphic effects: easing in Menu, Item and TabPanel, the splash balloon and the spinner. I am renaming these to themeLevel, fontMode, chatContentsOn and graphicEffectOn. I leave the Set*Action class names and the Preferences accessors as they are to keep the change small.

A pure rename changes no behaviour. The Game static field themeLevel has the same name as the new Config field, but it is always qualified as Config.themeLevel, so nothing is ambiguous. Every reader and writer has to move together, including SetLevelAction, SetModeAction, SetEnabledAction, SetSwitchAction, cinitclone and SettingsTest. The compiler catches any I miss. The existing test should still pass once it is switched to Config.themeLevel.